The helpers that locate the drawer's sibling switcher and a student's row in it live privately inside the account test, so other test classes cannot switch students. We want tests elsewhere, such as screen tests that check behaviour after rotation or after swapping siblings, to be able to drive the switcher the same way.

In AccountTest, switcher(MainActivity) digs the AccountSwitcher out of the navigation drawer header, and siblingRow walks the switcher's second child, a ViewGroup. It returns the first row whose views contain the student code as text, or null. Both are private static, so only this class can use them. Other tests now need to switch siblings and rotate, and copying the lookup into each class would drift. So I'm moving both helpers, unchanged, into AppTestCase as public static. That base class is where waitFor, openSection and the shared server already live. AccountTest extends AppTestCase, so its existing calls should resolve to the inherited versions without edits.

After the move, the ViewGroup import in AccountTest is unused and goes. ArrayList is still used by the moved body, so the base class needs that import, plus ViewGroup and AccountSwitcher. I'm leaving the behaviour exactly as it is, including the null return when no row matches, because callers wait on that.

The existing AccountTest cases should still pass unchanged; that alone shows the lookup was moved correctly.